The compiled-pattern cache in CallbackDispatcher is built on a BaseActivity object. The code gives it a maxSize, hangs an LruMap off it, and locks on it. An activity base class makes no sense as a cache holder, and it misleads anyone reading the regex caching path. The cache should sit on a proper bounded LRU cache object from the phonenumber package. Caching behaviour, size limits and locking should stay the same, so pattern lookups keep working as before.

Right now the int constructor sets type to 19 and creates a BaseActivity. It sets that object's maxSize to i, gives it an LruMap sized by MathUtils.capacityFor(i, 4, 3, 1), and stores it as target. getPattern casts target back to BaseActivity and reads the LruMap inside a synchronized block on that object. On a miss it compiles the pattern outside the lock, then locks again and puts the result. BaseActivity is only used here as a holder for maxSize and cache, which is unclear at best. The phonenumber package has an LruCache type that is meant for exactly this job, so I'm switching the holder to LruCache.

I keep the structure exactly as it is. The LruMap is still built with the holder as its owner, the capacity formula stays the same, and locking on the holder's monitor does not change. The comment explains that compiling outside the lock is acceptable because equivalent patterns win last-put, and that reasoning still holds. I'm not taking the chance to drop the cast-heavy target field or to merge the two lock sections. That would change concurrency behaviour in a change meant only to clarify. I need to confirm that LruCache exposes assignable maxSize and cache fields, and that LruMap accepts it as its owner. I also need to check whether other paths cast target to BaseActivity when type is 19, since those would now throw ClassCastException. The import of base.BaseActivity gets replaced here, and callers elsewhere may need the same update.

A test should build a CallbackDispatcher with a small size. It should check that getPattern returns the identical cached Pattern on a repeat call, and that entries beyond the limit get evicted and recompiled.